The teaser-building and spacer helpers have had their parameters renamed, but call sites across the grid and teaser producers, including the Templatable default implementations, still pass the old argument names such as adapter and pageConfig. Those calls no longer match, so the module does not build. Every call site should be brought in line with the current parameter names.

In Templatable, the two paths that build a teaser call buildDefaultTeaserUsecase.makeTeaser with adapter = teaserFacade or adapter = deferredWrappable. When config.addAfterTeaserSpacer is set, they then call GridItem.heightSpacer with pageConfig = pageConfig. The helpers now probably name these parameters teaser and config, so named arguments are the breakage. Switching to positional arguments would hide the mismatch, and keeping old-name overloads would add clutter, so I am only renaming the arguments at each call. The same sweep covers the other producers, where buildDefaultTeaser.execute, mapWrappableToGridItemUseCase.execute and heightSpacer calls move to names like deferredWrappable, type, teaserVariant and idPrefix.

One thing needs a careful look. In Templatable the heightSpacer call already passes config = config, while the other producers pass teaserConfig = teaserConfig. If the page parameter is now called config, these calls end up naming config twice. The same problem appears in the highlight producer, which passes type twice. I need to check the real signatures so each argument reaches the right parameter. The check that matters is a clean compile, plus a producer test confirming the teaser and its trailing spacer are still emitted with the same id prefix.